Dumping nodes with their servers is slower than it should be on deployments with many enterprise nodes. For every node, the server listing rebuilds the same service-name lookup from scratch, even though it does not change between nodes. That lookup should be built once per node dump and shared across all nodes, with the dump output unchanged. Separately, the auth-info dump reaches the Oracle Apps auth kind through a small static helper that only wraps a fully qualified constant. That indirection is odd and should go.

Today the private method servers(String query) runs the query, then calls serviceNames() to get a Map<String, String>, and uses that map to resolve service names while it builds each IDumpServerInfo. Called once, that is fine. The node dump, however, queries every EnterpriseNode and then calls servers once per node with SERVERS plus an SI_ENTERPRISENODE filter. Every one of those calls rebuilds the service-name map. serviceNames() probably queries the store as well, so the node dump pays for one extra lookup per node, and the result is the same map each time.

The cause is that the map's lifetime is tied to each servers call rather than to the caller. I plan to give servers a second overload that takes the map as a parameter. The existing single-argument servers(query) will stay as a thin delegate that calls serviceNames() itself, so its other callers keep their current behaviour and need no edits. The node dump will build the map once, before its loop, and pass it to each per-node call. I considered caching the map in a field on ServerAdminMgr. I prefer the overload because a field cache raises the question of when the map goes stale, and the manager may live across many dumps. Scoping the map to one node dump keeps it no staler than it is now within a single call.

The edge cases are small. When there are zero nodes, the map is now built even though the loop never runs. That costs one lookup where none happened before, which is acceptable, though I could move the call behind a size check if it turns out to be heavy. Behaviour stays the same when the map comes back empty, because each call sees the same map it would have built itself. Exceptions from serviceNames() will now surface before the first node is processed instead of inside the first servers call. The node dump's caller sees the same failure either way.

The second change is cosmetic. dumpAuthInfo builds its SI_KIND filter through a private static method, IDumpAuthOraAppsInfoKind(), whose name looks like a type and whose body only returns com.torvevia.sdk.coarsegrain.srvadmin.IDumpAuthOraAppsInfo.KIND, written out in full. I will import IDumpAuthOraAppsInfo alongside the other srvadmin imports, use IDumpAuthOraAppsInfo.KIND directly in the query string, and delete the helper. The query text and the instanceof IsecOraApps handling stay as they are.

For tests, I want to pin down that a node dump with several nodes calls serviceNames() once rather than once per node, most likely by counting queries against a stubbed info store. Each node's server list should still carry the same resolved service names as before. I also want a check that dumpAuthInfo still issues a query for the Oracle Apps kind and fills in the child count of 1 when an IsecOraApps object comes back.